When a Stata input step is duplicated, the copy shares its target streams with the original. Re-pointing a target on one copy silently changes the other as well. Each duplicated step should own its streams, keeping the same targets until one is changed independently.

Right now clone() in StataInputMeta only calls super.clone(). That is probably a shallow copy, so the ioMeta field, along with the StreamInterface objects in it, is shared by reference between the original and the copy. A later setStepMeta on a target of the copy then reaches the original too. Deep-copying the existing streams by hand would mean knowing their concrete classes. Instead I set retval.ioMeta to null so getStepIOMeta() on the copy builds fresh streams. Then I copy subject and stepMeta over index by index from the original's target streams. This assumes both lists are built the same way and have the same length, which seems likely since one method builds both. The output meta needs the same treatment for its META_INDEX info stream.

A test should clone both metas and check that the XML matches. It should then null out the copy's stream stepMeta and check that the originals still name "Stata Output" and "Meta Data".